The tab listeners in the bowler fragment, and the Glide image-load listeners in the wins fragment, still use the placeholder parameter names p0, p1, p2 and so on for their overridden callbacks. Reading those bodies means remembering which pN is the tab, the model, the target or the first-resource flag. I want these callbacks to use descriptive parameter names that match the interfaces they implement, so the tab styling and logo-fallback code reads plainly. Behaviour must stay exactly the same. This is only a readability cleanup.

In the bowler fragment, each of the two places that set up the ICC teams tab layout attaches an anonymous TabLayout.OnTabSelectedListener to binding!!.tbIccTeams. onTabReselected does nothing. onTabUnselected gives the tab's rlMain the grey_stroke_round_shap background and sets tvTitle to dark_black. onTabSelected moves vpIccTeams to the tab's position, then applies black_round_shape and white text. In all three callbacks the tab parameter is called p0. That name says nothing, and it makes the two copies of this block harder to scan than they should be.

There is no functional problem here. The need is readability. The interface's own parameter is a tab, so I'll call it tab in all three overrides in both listeners. Kotlin overrides can rename parameters freely. When the names differ from the supertype's, the compiler may warn about a possible clash with named arguments. Nothing calls these callbacks with named arguments, because TabLayout invokes them positionally, so the rename cannot change which value arrives where.

I considered going further while I'm in here: merging the two near-identical listeners into one shared helper, or removing the !! chains on customView and currActivity. Either would change structure or null behaviour. Right now a null tab or a missing custom view throws. Making it a silent no-op would be a behaviour change that needs its own reasoning. So I'm limiting this to renames. Every expression stays the same except for the identifier. That includes the safe-call on the first use in onTabUnselected followed by the smart-cast non-null use after it. The comments about the unselected and selected looks, and about tab taps versus swipes moving the pager, stay as they are.

The same cleanup goes into the wins fragment's Glide RequestListener<Drawable> objects. In onLoadFailed, p0..p3 become e, model, target and isFirstResource. In onResourceReady, p0..p4 become resource, model, target, dataSource and isFirstResource. The nullability of each parameter stays exactly as it is, so the overrides still match the Glide signatures in use. The bodies do not read these parameters anyway. The second onLoadFailed makes tvTwoTeamNameFlag visible and returns false, the first keeps its fallback behaviour, and both onResourceReady return false.

For edge cases, the only real risk is a missed reference. If p0 survives in a body after the parameter is renamed, the code won't compile, so the compiler is the check. I also need to keep the tab? safe-call where it is, so the smart cast on the following line still holds. I should grep the project for other listeners still using pN names. Those could follow in the same style later, but this task covers these two fragments.

No new test is strictly needed, because a rename cannot change behaviour. If tab styling is already covered, the existing checks still apply. Selecting a tab should move vpIccTeams to that position and give it the black background with white title, and the previously selected tab should revert to the grey outline with dark text. For the wins fragment, a failed logo load should still reveal the team-name text view. A clean build plus a quick manual pass over tab switching and a broken logo URL is enough confirmation.